The customer upgrade submit flow works but is misleading to read. The activity's mobile field holds the typed name and vice versa, and the first value sent is called a level when it identifies the guider. The names should match what they hold, without changing what gets submitted.

Today the validate action reads etName into activity.mobile and etMobile into activity.customerName. The submit action then passes activity.mobile before activity.customerName to submitApplyUpdate. The two swaps cancel, so the API probably receives the name and then the phone number in the right slots. The toasts also come out right: the empty check on activity.mobile shows the name prompt. Anyone who fixes only one side would break the request. The constructor argument called level appears to be the guider's id.

I rename level to guiderId. I make the validate action store each input in its matching field. I reorder the call to pass customerName, then mobile. Both files must change together, because fixing either alone would swap name and phone on the wire. I still need to check the submitApplyUpdate signature and the code that builds this action, to confirm that the value passed is really a guider id. A test should confirm three things: the request carries the typed name and phone in the same positions as before, the empty-name and empty-mobile toasts fire in the same order, and selectedLevel still goes in its own slot.